The RSA half of the TestSignature demo names its two Signature objects `sign` and `sign2`. Those names say nothing about which algorithm each one holds. `sign` also reads like the `sign()` method called on it. Yet the DSA object beside them is already called `sigDsa`, and the byte arrays are called `md5Rsa` and `shaRsa`. A reader checking that each signature is verified with the object that made it has to trace back to the `getInstance` calls. The names should say which algorithm each object uses. The program's behaviour and output should stay exactly as they are.

Right now the test builds three Signature instances from the IAIK provider: "MD5/RSA" as `sign`, "SHA/RSA" as `sign2`, and "DSA" as `sigDsa`. It runs each through the same steps in order: initSign, update with `someData`, sign, then initVerify with the matching public key, update again, and verify. It prints "OK!" or "NOT OK!" for each. The logic is correct. The trouble is readability. `sign.sign()` and `sign2.verify(shaRsa)` make the reader map numbered names to algorithms in their head. That is exactly where a swapped-object mistake would hide.

I'll rename them to follow the existing `sigDsa` pattern: `sigMd5Rsa` and `sigShaRsa`. These names also line up with the `md5Rsa` and `shaRsa` byte arrays, so each verify call visibly pairs an object with its own output. I considered pulling the repeated sign-and-verify sequence into a helper, but that is a bigger structural change than this demo needs. It would also make the flat, step-by-step example harder to follow, so plain renaming is the better fit.

This is a pure rename inside one method. Every use of the two variables has to change together, and a stray leftover would simply fail to compile. The algorithm strings, keys, the shared `someData` input, and the printed messages "verify RSA/MD5:" and "verify RSA/SHA:" all stay the same. The related files in this cleanup are only replacing StringBuffer chains with string concatenation and need nothing from this one. To check the change, I'll compile the program, run it, and confirm it prints the same verification lines as before, with all three signatures reporting "OK!".